The price compare (J16) lists only pickup pharmacies, so a user has no way to see or use a home delivery option. J17 should add that. A mail-order pharmacy's price should show in the list next to the pickup prices. Tapping it should first show a short notice that the order goes on through the pharmacy's website, with "Continue" and "Don't show this again". Continuing opens that pharmacy's order page. Closing the notice opens nothing. After "Don't show this again", later taps go straight to the order page. This matters because the user is leaving the app to order.

The canned price data gives each formulation and quantity a price only at the four retail pickup locations. The J16 area-search test therefore expects Walgreens directly under the unknown-city header and the Distance sort. The bottom sheet base class calls onSheetAnimationEnd only when the behaviour reaches STATE_HIDDEN, so that hook fires as a sheet goes away. A delivery notice that has to load its copy once it is visible cannot rely on it.

I'll add a mail-order retailer, MailRx Home Delivery, to the canned prices. Its pharmacy factor is higher, it adds a flat delivery charge, and its fulfilment is a HomeDelivery that carries an order page built from the formulation id. In the bottom sheet, I'll drop the hidden-state callback and call onSheetAnimationEnd from the dialog's show listener, and update its comment to match. I could open the order page directly on tap, but a notice first tells the user they are leaving the app, and the opt-out keeps that notice from becoming a nuisance. The page opens in the browser through a view intent rather than in-app web content. That is the same route privacy and terms now take from settings.

Adding the mail-order location changes the area-search result, so that test needs updating. With the Distance sort, MailRx now comes right after the header. Walgreens still appears, preceded by $7.65. I'll assert both parts and pass the screen text as the failure message so a mismatch is readable.

The new test should cover three paths with the Lipitor atorvastatin prices. Continue leads to a started activity whose data is the atorvastatin order page. Cancelling the dialog, then settling, must leave no started activity, since closing is not ordering. Ticking "Don't show this again" and then continuing opens the page once. A further tap must open the page with no sheet in between. Whether that opt-out outlives the activity probably depends on where it is stored, and I need to check that.